When no map areas, event info or map points are found, the alert management report actions send a 404 error, but the client also receives an empty JSON body appended to the error text (for example "No Map Points[]"). Each such response should carry only the error message, so that clients get a clean, predictable error.

In the empty-result branches of AlertManagementReportsAction, the code calls WebClientUtils.ajaxErrorResponseWriter with a message such as "No Map Areas". It then replaces the result with an empty ArrayList or a new EventInfoTO and falls through to ajaxJSONResponseWriter. So after the error text, the same response also gets "[]" or an empty object. That is the cause of the "404 No Map Points[]" output. Resetting the variable only stops the later serialisation from failing on null. It does not stop the second write.

The least invasive fix is to return null right after the result is reset. That leaves the catch block and the normal success path as they are. I could rework the branch into if/else instead, but an early return matches how the code is written now. The same pattern exists in AlarmManagementReportsAction and in StockMgmtAction's stock point and stock info handlers, so they need the same fix. The tests should assert the exact strings "404 No Map Points" and "404 No Event Info Details" for an unknown id. Plain equality is needed there, not a startsWith check.